When the sign-in screen is opened again while a code-resend countdown is still running, the new screen keeps its "get code" button disabled and never counts down or unlocks. Users get stuck unable to request a new code. A reopened screen should continue the countdown and re-enable the button at the end.

In LoginViewModel, startSignInCountdown only creates a CountDownTimer when countValue equals -1L. That guard is there so that pressing send again during a countdown never starts a second timer. The remaining count probably outlives a single view model instance. A freshly created instance then sees a countValue that is not -1L, so it skips creating a timer, and its countDownTimeUnit stays null. Nothing ever posts 0 to countDown on that instance, so the button stays disabled. I'm widening the guard so a timer is also created when countDownTimeUnit is null. The check stays on the instance's own timer, not on clearing the recorded value, so the one-timer-per-instance protection still holds within a single screen. I'm updating the comment to match.

The test sends a code and advances the looper one second. It then builds a second LoginActivity and asserts that its tv_get_code is disabled. After advancing past the countdown, it checks that the text reads "重新获取" and that the button is enabled again.